The login screen is being moved onto standard Compose widgets, and it needs more colour roles from the app theme than the default scheme supplies today: heading and body text, links, an accent, field strokes and a background. The default theme should give every role a palette value so screens render with consistent colours.

Today `AppTheme.defaultColors` builds its `ColorScheme` from a short positional list of palette colours: primary_1, neutral_1, neutral_3, neutral_4, neutral_2, neutral_4, white, and so on. The reworked login screen now imports `AppTheme` and `ColorKt` and probably reads theme colours directly. The scheme's constructor probably gains parameters for the new roles, so the default instance has to pass values for them. Without those values it would not compile, or the screen would have to hard-code colours.

I am reusing existing palette entries instead of adding new hex values. Two more neutral_1, two neutral_3, two blue_1, one more neutral_4, then accent_color (0xFFF97316), neutral_stroke (0xFFD0D5DD) and bg_colour_1 (0xFFF5F7FA). Because the arguments are positional and several share a type and even a value, the order must match the constructor's parameter order exactly. A swap would compile and quietly show the wrong colour. A test should build `defaultColors` and check each accessor against its intended hex value, especially the accent, stroke and background roles.